AccountManagerTest leaves its session in the AccountManager singleton. That manager lives for the whole test JVM, so later tests' trade pages find this test's paper session and behave wrongly. Each test should leave the manager without a session so other tests start clean.

AccountManagerTest builds XidSession objects with a binding context and hands them to AccountManager.getInstance(). The manager is one object for the test JVM, and nothing in this test class resets it. A paper session set by one of these tests therefore lingers, and the trade pages of a later test, probably in another class, read it as the current session. The fix is to clear the session after every test, so an @After method is the right hook rather than something in each test body.

AccountManager has a clearSession method. I reach it through reflection with setAccessible and invoke it on getInstance(), which probably means it is not public. That is the same reflection style the other test fixes use for singletons. I call the manager's own clearing routine instead of nulling a field, so whatever cleanup it does beyond dropping the session also happens. A test should confirm that a suite run after these tests no longer sees a paper session.